The upload manager picks the preprocessing step, the OSS business type and the MIME type by comparing the message type against bare integers (2, 4, 5, 6). Those numbers say nothing on their own and can quietly drift from the project's central message-type definitions. The upload code should key off the shared message-type constants so the mapping stays readable and in step with the rest of the app. Behaviour must not change.

Right now the upload path in FileUploadManager checks model.messageType == 2 in two places. One decides whether to run prepareImageUpload, the other decides whether to compute imageMimeType. A when block also maps 2, 4, 5 and 6 to IM_IMAGE, IM_FILE, IM_VIDEO and IM_AUDIO, and anything else falls back to IM_IMAGE. Besides the business-type strings in the when block, the only link between those integers and their meaning is a Chinese comment saying type 2 is an image. If the message type codes are ever renumbered, this file breaks without anyone noticing. I'll swap the literals for MessageConfig.IMAGE, FILE, VIDEO and AUDIO and import com.solvanex.model.config.MessageConfig. I need to confirm those constants really equal 2, 4, 5 and 6, and that they are compile-time Int constants so they can serve as when branch conditions.

I'm keeping the else fallback to IM_IMAGE exactly as it is, because changing it is a separate decision from this cleanup. No other file needs to change. A small test should pin the business type chosen for each of the four types and for an unknown type. It should also check that only image messages get preprocessing and a MIME type.